The app-details test class writes out the fully qualified name of the back-stack singleton at every use, which makes the assertions hard to read. We also have no view of which screens are on the back stack after tapping the download button or the "应用纠错/举报" (report) entry. That leaves failures in the download and report flows hard to diagnose. The wanted outcome is a tidier test file that refers to the back stack by its short name, plus the same stack diagnostics the version-list test already prints, so that a failing run shows where navigation actually went.

Right now the test class calls `app.backstack.BackStack.INSTANCE` by its full package path every time. That happens in `start()` when it clears the stack, in the version-list test when it prints `STACK0` and `STACK1`, and in the preview-viewer test when it reads the top entry and casts it to `ComposeLambda`. It works, but the lines are long and noisy. The other imports in the file, such as `ComposeLambda`, `FileUploader` and `TlsClientSetup`, are already brought in at the top and used by short name, so importing `app.backstack.BackStack` once and shortening every use fits the file better than leaving the long form in place.

The more useful part is diagnostics. The download test taps "下载 (" and then polls for an install intent and for `Demo-1.1.apk` in `UpdateManager.downloadDir`, giving up after 10_000 ms. The report test taps "应用纠错/举报" and then waits up to 5_000 ms for "理由". If either tap opens the wrong screen, or no screen at all, the test just times out, and we never learn what the back stack held. The version-list test already prints the stack as a list of class names after a tap, so I'll add the same kind of print straight after each of those two taps. I'll label them `STACK3` for download and `STACK2` for report so the output stays distinct from `STACK0` and `STACK1`. The prints use the same `it!!::class.java.name` mapping, so a null entry would throw here just as it already would in the existing prints.

Only output is added; none of the assertions change. The viewer test still expects `kind` to be 0 and checks that the preview URL ends with the uploaded preview. The test flow and the waits stay as they are. The back-stack prints are diagnostic only and don't take the place of a real assertion.

Other parts of the project are changing at the same time. The rating screen now casts its list items to `app.model.RatingWithAppModel` instead of `AppRatingModel`. That could affect what shows up on the details or ratings screens, so the new stack prints should help check navigation while that settles. Whether these tests still pass against that change still needs a look once the rest is in place.